The actor state method `setState2` has an unclear name. It sits next to a plain `setState`, and readers cannot tell how the two differ. It should be renamed so the name says that it switches the actor's mode and also its animation frames. Behaviour across every enemy type must stay exactly the same.

In `Actor`, `setState2` returns early when `mode` already equals the requested state. Otherwise it switches state, which probably includes picking the matching frame sequence, since the subclass comments talk about not restarting an ongoing animation. `ShooterEnemy`, `CannonEnemy`, `CrawlerEnemy`, `SpinnerEnemy` and `Crate` override it with the same early return, call super, and then add their own per-state tweaks such as direction 4 on state 5. The separate `setState(0)` call in the block-handling code makes the "2" suffix confusing. I'll rename it to `setStateAndFrames` and not try to merge it with `setState`, because the two clearly do different jobs.

The rename has to cover the base declaration, every override and every call site: `ShooterEnemy`, `ChaserEnemy`, `Bomber`, `Actor.stopOnBlock`, and any other files that use it. If one override is missed, its `super.setState2` call no longer resolves and the class fails to compile. A compile check plus a quick test that entering state 5 still sets direction 4 would pin this down.